In AllBillsFragment, the withdrawal check `canGetMoney` keeps its result in a local variable with a meaningless name, `aBoolean`. This makes the eligibility logic harder to read. Neighbouring fragments have similar vague local names. The result variable should have a name that says what it means, and behaviour must not change.

`canGetMoney` starts a local flag at false and then checks conditions in order. If the user is not logged in, it shows a login prompt. If there is no available network, it handles that case. If `money` is below 5, it shows the "满5元即可提现" toast. Only when none of these apply does it set the flag to true, and then it returns the flag. The name `aBoolean` only says the type, not what the value means. I'll rename it to `canGet` so it matches the method name. Inlining early returns could read better, but that would restructure the branching. I want a pure rename, like the `intent2` → `intent` and `m` → `dot` cleanups in the other fragments.

The conditions, their order, the toast messages and the `money<5` bound all stay exactly as they are. The variable is local, so no callers need to change. A test should check the unchanged outcomes: false when logged out, false with no network, false below 5, and true once all checks pass.